The rebate list fragments (wait-select-prize, wait-give and review) pass raw integer resource IDs for the refresh spinner's background colour and for the empty view layout. These break whenever resource IDs are regenerated and are unreadable. The fragments should refer to these resources by name.

In initData, RebateWaitSelectPrizeFragment calls getResources().getColor(2131100669) for the swipe refresh progress background and adapter.setEmptyView(2131559541) for the empty state. The neighbouring call already uses R.color.appColor, so the project clearly has named resources available. Hard-coded IDs are not stable: aapt can assign different values after resources are added or removed. A stale number would either crash with Resources.NotFoundException or quietly pick up the wrong colour or layout. I'll use R.color.c_open_red_packet_dialog_4 and R.layout.layout_rebate_empty. I still need to confirm that those are the resources the numbers point to in the current build, so the look doesn't change.

The same two literals appear in RebateWaitGiveListFragment and RebateReviewListFragment, so I'll fix all three together for consistency. I'm leaving the deprecated getColor(int) alone because switching to ContextCompat is a separate concern. The spinner offset logic stays as it is. A test should check that each fragment shows the rebate empty layout when the list is empty and that the spinner background matches the named colour.